In the commodity details screen, the spec-value parsing keeps a throwaway local that only holds `mProductInfo.getSpec_value()` before it is split. The same pattern appears in the business fragment's link handling. The aim is to tidy this by reading the value where it is used. Behaviour should not change.

Right now the details fragment copies `mProductInfo.getSpec_value()` into `str`. It then splits `str` on ";" into `sp` and walks `mProductInfo.getSpec()`, splitting each entry on ":". `str` is never used again, so I can split the getter's result directly and lose a name without changing what runs. The same clean-up fits the "productlists" branch in `BusinessFragment`, where `ss` only carries `mEntity.getLink_objid()` into the "type" extra. I'll inline it there as well.

I'm leaving the fragile parsing exactly as it is. The comment above it already notes the failure cases. Fewer ";" entries than specs throws ArrayIndexOutOfBoundsException, and an entry without ":" fails at `sp2[1]`. A null spec_value would still fail at the split call. There is no new behaviour to test, so a check only needs to confirm that well-formed spec strings still build the same `guige` as before.